The lens-facing lookup in LensSelector gates its use of getPhysicalCameraIds on a bare local integer, 28, explained only by a comment. This is magic-number noise that hides intent. The API-level check should read as the named platform version so the gate is self-explanatory. Behaviour must not change.

In availableLensFacings, a local int SDK_P set to 28 is compared with Build.VERSION.SDK_INT before calling getPhysicalCameraIds. Below that level the code falls back to CameraDefaults.EMPTY. The value is right, but it duplicates a constant the framework already defines. The only thing tying 28 to Android P is a comment, so a reader has to trust it. Comparing directly against Build.VERSION_CODES.P says the same thing without the local. I drop the local variable and keep a short comment at the check about why P matters. I prefer this over keeping the variable with a better name, since a local alias of a framework constant adds nothing. Build is already used in the file.

The comparison stays >=, and VERSION_CODES.P is 28, so devices at exactly P still take the physical-ID path and older ones get the empty set. Lint should also recognise the named code as an SDK guard for getPhysicalCameraIds. That is a side benefit I expect but should confirm. The same cleanup is going through the other compat helpers, so this file just follows suit. No new tests are needed beyond confirming behaviour is identical. If anything exists, it would check the empty-set fallback below P and physical IDs at P and above.